The charge (recharge) list and the category list share one stored version number. When the category list updates, it records its server version in the same slot the charge list reads. The charge list can then be wrongly treated as current and never refreshed, or the reverse. Each list needs its own stored version so that one list's update cannot hide a newer version of the other.

Today `loadChargeList` reads `ver` from `VoiceConfig.getChargeVersion()` and compares it with `servVer` from `GrayControlManage.getChargeVersion()`. Only when `servVer > ver` does it go down the update path. The stored value is written back with `setChargeVersion(servVer)` in three places: after parsing the local file, in `setList`, and in the `onSuccess` callback. `CateManager` also calls `setChargeVersion(servVer)` with its own server version. Whichever manager runs last overwrites the other's marker, so the charge list's comparison is against a number that may belong to the category list. I don't want two managers sharing one preference entry. I'll point `ChargeManager` at a dedicated recharge-version accessor on `VoiceConfig` for both the read and all three writes, and give `CateManager` its own cate-version setter.

This goes together with a wider tidy-up of `VoiceConfig` accessor names, such as the vip text-count setter, the emotion getter and the consume-count setter. Every caller across the synthesizers and pay code has to follow, or the build breaks. On existing installs the new entry probably starts at its default, so the charge list likely refreshes once. That is acceptable. A test should show that a category version update leaves the stored charge version untouched. It should also show that the charge list still takes the update path whenever the server version exceeds the stored one.